When a login is refused, the conversation status bar's update task stops, but the next login's status bar never reaches its finished state. It looks stuck in "updating". A refusal should leave the status bar ready for the next login. Reconnecting after a dropped line should still show the new connection and the synced messages.

In the refusal test, the app stays OFFLINE and the network manager is disconnected, but nothing checks the status bar afterwards. My guess is that ConversationStatusUpdateLogic's `updating` flag stays set when the refusal stops its task. A later login then probably finds the task "already running" and never runs it through to `finishUpdate`. The fix should clear that state wherever the refusal stops the task. I need to find that path in the logic. The test then logs in as net_fay with the same singleton and waits until `updating` is false and `status` reads "finishUpdate".

The reconnect test currently waits for that same finishUpdate pass and then checks `tunnelConnected`. Once the stopped task is cleaned up correctly, a reconnect probably won't go through that pass the same way. So I'll pin what the user sees after a dropped line instead: `tunnelConnected`, `tunnelRetryConnected` and `msgSynced` all true, checked together inside one wait.